The HTTP feed-fetching path has no tests, so nothing guards the behaviour users depend on. A plain GET should return the feed body. Per-host settings should turn the call into a POST with form-encoded parameters and credentials. A 304 should be accepted when the host's settings allow it and should surface as a feed-call error otherwise. Requests should go through a configured HTTP proxy with basic proxy authentication. Separately, the network tests in this class can hang on a stuck socket and block the whole build. They should fail within a bounded time instead.

The test class already covers the socket and TLS helpers, but the feed caller that turns a FeedRequest into an HTTP call has nothing against it. The caller sits on top of HttpRequester, which wraps HttpURLConnection. It looks up a ProxyConfig for the URL's host in request.proxyConfigs and applies method, credentials, If-Modified-Since and proxy fields. Any status outside 2xx, 304 included, comes back as an exception carrying the status code. This logic has enough branches that a behaviour check against a real HTTP peer is worth more than mocking the connection.

I want a real listener, so I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. A small factory starts a peer whose handler appends one line per request to a shared list. The line holds method, request URI, body, Content-Type, WWW-Authenticate and Proxy-Authorization. The handler replies 304 with no body whenever If-Modified-Since is present, and otherwise 200 with "<rss>feed</rss>". I start two of these peers: one is the feed server and the other plays the proxy. Because the proxy records the same fields, one list shows which peer actually received each request. Both peers are stopped in a finally block.

The test walks through the cases in order. A bare fetch must leave "<rss>feed</rss>" as the response content. Next I register a ProxyConfig under "127.0.0.1" with method POST and a basic credentials string, and add parameters a=1 and b="x y". The recorded line must show the path, the form body "a=1&b=x+y" with the URL-encoding of the space, the form content type, and where the credentials arrived. Then a config with an If-Modified-Since date and allowNotModified set must pass on the 304. With allowNotModified cleared, the same call must throw ApiException with code "rsb:remote_feed_call" and the message "Failed to get the feed '<url>' because of the following error. 304 Not Modified". That pins the wording users see in logs.

For the proxy case I point proxyServer and proxyPort at the second peer, use auth scheme 0 (basic), and set user "user" and password "pass". The last recorded line must show a GET whose URI is the absolute feed URL and whose body is empty, which gives the double space before the separator. It must also carry Proxy-Authorization "Basic dXNlcjpwYXNz". I read the last entry rather than a fixed index, because the two 304 calls also append lines. The POST check, by contrast, can safely use index 1, since only the first GET precedes it.

There are some edge cases to keep in mind. The URL uses the literal 127.0.0.1 while the server binds to the loopback address, and the per-host lookup keys on that host string. On a machine where loopback is not 127.0.0.1 this would probably need another look. The recording list is a plain ArrayList written from the server's dispatcher thread. Each fetch is synchronous and completes before I assert, so ordering should hold. The POST assertion also depends on the parameters keeping insertion order, which FeedParameters probably does, but that is worth confirming.

Finally, every test here opens sockets, and a peer that never answers would stall the suite indefinitely. A class-level @Timeout(60) bounds each test, so a hang becomes a clear failure instead of a stuck build.